In MapActionAdapter, tapping the "门店计划" action or the other action branch that registers its view does nothing useful. These rows pass their view id to an unclear holder.a(...) call instead of the adapter's child-click mechanism. The "store plan" and similar map actions should reach the adapter's item-child-click handler the same way other adapters do.

In convert, the "map_plan" branch makes the action view visible and then calls holder.a(R.id.tv_map_action). A second branch further down does the same. The comments note that these branches set no click listener and only hand the id to holder.a. That name doesn't say what it does. It probably doesn't register the view for BaseQuickAdapter's child-click dispatch, so the fragment or activity listening via the item-child-click callback never hears about taps on tv_map_action. The same holder.a/helper.a pattern appears across many BaseQuickAdapter subclasses, so this is one piece of a project-wide correction. It is not a local quirk.

The fix is to call BaseViewHolder.addOnClickListener with the same id in both branches. I'm not adding a plain setOnClickListener in the adapter, because the other adapters route clicks through the shared callback and the host code probably switches on the view id there. Branches like "label_history" and the empty-string case keep their current behavior. I still need to check that the host's child-click handler covers tv_map_action. A test should confirm that tapping the visible action in the map_plan row delivers a child-click with that id and position.